The task module's data layer can load the dashboard, user locations and time slots, but it has no way to fetch a list of tasks or to send a task update or execution to the backend. Screens that show tasks or act on them need both calls. They should go through the same data manager as the existing calls.

Right now AppDataManager implements DataManager, and each network method follows one pattern. getTimeSlots, for example, takes an ApiCallback, an HttpManager, a request and a nullable Api. It only calls httpManager.sendRequest when the Api is non-null, so a missing config entry silently does nothing. I want two more operations: fetching the task list with a TaskRequest body, and executing or updating a task with an ExecuteUpdateRequest body. The request models live in the model.request package. ExecuteUpdateRequest carries a location typed as the new CtaLocation. I declare both methods on the DataManager interface and implement them here with the same null-guarded delegation. That way callers treat them exactly like the existing calls, and the Api config keeps deciding the endpoint.

Keeping the shared guard means a null Api still produces no request and no callback. I keep that the same for consistency, though callers may need a look to be sure they don't wait forever. A test should check that each method passes the given Api and request object to sendRequest unchanged, and skips the call when Api is null.